The test class Javadoc comments carry labels like J19, J20 and J30 for the features they cover. These opaque codes say nothing to a reader who doesn't know them. The comments should describe the features under test in plain words only, across all test classes.

The Javadoc on HostScreensTest lists what the class covers and puts a code before each item: J19 for pause-menu links, J20 for inventory tabs, J21 for the rift HUD editor from Mod Menu, J22 for the rift HUD and J23 for the rift sky. RadarTest (J30, J31) and SafariTest (J2, J3) follow the same pattern. The codes probably point to some outside numbering scheme. In the source they only add noise, and they go stale if that scheme ever changes.

The simplest fix is to delete the codes and keep the feature descriptions word for word, so each comment still says exactly what the class exercises. I won't move the codes into test names or tags, because nothing in the code uses them. This is a comment-only edit: the HUD fixture string and the test behaviour stay as they are, so no new test is needed. I still need to search the other test classes for the same J-number prefixes so the cleanup is consistent.